The sync worker needs to collect every binary file belonging to a media object: images, videos, PDFs, background image and thumbnail. Today it has to know the model's odd field accessors to reach them. Please give it clearly named ways to get at these files.

MediaObject stores its files behind accessors whose names do not say what they hold. readThumbnails holds the content binaries, getSharedWith and getComments hold further attachments, and getPrimaryAttachment and readSecondaryAttachment hold the single files. The sync worker probably has to call these directly and make sense of them. I am not renaming the fields or the existing getters, because Realm persistence and other callers probably depend on those names. Instead I add thin, clearly named accessors that only delegate: getBinaryFilesInContent, getAttachedFiles, getAdditionalFiles, getPrimaryFile and getSecondaryFile. A short comment ties them to the sync worker's view of the content.

The lists come straight from the Realm fields, so callers must handle null lists and a null primary or secondary file. They also get the live RealmList and not a copy. The sync worker still has to be switched to the new names, and I need to check where that happens. A test should check that each new accessor returns the same object as its underlying getter, including when it is null.